In the BlockItemWidget render method, a local variable named blockItem hides the field of the same name, so the code must write this.blockItem to reach the field. This is easy to misread and to break later. Rename the local so the field and the stack are clearly distinct, with rendering behaviour left exactly as it is.

In method_48579, the widget calls method_7854 on the field this.blockItem and stores the resulting class_1799 in a local that is also called blockItem. From that line on, the bare name means the stack and not the field. Because of that, the earlier reference has to be qualified with this., and method_51427 later draws the local. It works, but a reader can easily mix up the two, and any future edit that uses the bare name could pick the wrong one without any warning.

I'll rename the local to blockItemStack, which says what it holds. With no shadowing, the field can be read as plain blockItem, and the draw call takes blockItemStack. Nothing else in the method reads the local, so there are only those two spots to change. The matrix push, scale or translate, and pop, along with the hover check based on squareSize, stay as they are. A test only needs to show that the icon still renders and that hovering still behaves the same.